The app has two loading-dialog classes. LoadingDialog is only a subclass of LoadingDialog2 that adds nothing, and its comment calls it the wait dialog of the account screens. Screens pick one or the other with no clear reason, and the numbered name confuses people. The app should have a single wait dialog with a plain name, used the same way on every screen.

Today LoadingDialog only extends LoadingDialog2 and passes the context to super, so the two behave the same. CardAddressActivity holds a LoadingDialog2 field and builds it in initViews, right after it sets hostActivity. Other screens also hold a LoadingDialog2 field and build it, including Browse, MainMenu, Login, AccountFormScreen, AddNewContactActivity, ProductSearchNoLogin and ProductSubOptionsList. I want a single dialog class. The obvious choice is to keep the plain name, LoadingDialog, and move the real behaviour into it. It will extend ProgressDialog directly, set itself not cancellable, and keep the setMessageText and setLoadingMessage helpers, both of which call setMessage.

Every user of LoadingDialog2 then has to switch, including the odd one that builds a dialog and throws it away. In this file that means the import, the field type and the construction in initViews. Since the field stays public, other code may read it, and that still needs a check. I still need to confirm that LoadingDialog2 had no other methods that callers rely on. If it did, they must move into LoadingDialog, or the build breaks. A test should check that the dialog cannot be cancelled and that both message helpers set the message shown.